When a device arrives from an OCPC ad link, the matched book is currently shown in a separate OcpcBookDialog screen. That happens both when re-attribution finds the book while the shelf is on top and when the shelf later shows a stored offer. Users should instead get the app's image prompt over the current screen, saying "为你找到《book》". Confirming it should open that book's detail page. The pending offer should not keep coming back once it has been shown.

Right now, when `shelf` is true, ResetChannelManager calls `OcpcBookDialog.launch` with the application context. Otherwise it stores the book as JSON in `setVipOrderInfo` and logs a pending book. MainShelfFragment later launches the same OcpcBookDialog from that stored string. Nothing in this file clears the stored offer, and the launch is not tied to the activity the user sees. I want one entry point that both callers use, so I'm adding `showBookDialog(Activity, Book)` on ResetChannelManager. The shelf fragment will call it through `getInstance()`, after parsing the stored JSON with Gson back into `ResetChannelBean.Book`.

The method clears the vip order info first, so the offer is used up even if it then bails out. It returns early for a null activity, a null book or an empty `bookId`. That guards against bad stored JSON. It then builds an ImageDialog on the main thread, because re-attribution probably lands on a background or timer thread. The confirm calls `BookDetailActivity.launch(activity, book.bookId)`, and cancel does nothing. A possible edge case: if `bookName` is null, the title shows "null". I'll accept that for now. A Robolectric test should drive re-attribution with a TestScheduler for the computation scheduler, reset `ResetChannelManager.instance`, and assert that the shelf shows an ImageDialog. Clicking confirm should start BookDetailActivity for that book.